Updating the customer profile currently changes only the first name, yet what is needed is a way to change the customer's contact email. The profile update should send just the new email and still return and cache the profile the server sends back.

Right now UpdateCustomerProfileUseCase.updateProfile takes a firstName, wraps it in a CustomerProfile carrying only that field and posts it through customerService.updateCustomerProfile along with the build version code. Per the doc comment, the cached and returned profile is the server's response, not the request object. The need is different: callers have to change the contact email. So I swap the parameter for newEmail and build CustomerProfile(email = newEmail) instead. Everything else in the flow stays as it is, including runSuspendCatching, the service call and the caching of the server's response.

I also rewrite the KDoc so it says only the email is sent. Every caller that passes a first name needs a look and has to switch to passing the email. A test should confirm that the request body holds only the email, that the other fields stay unset, and that the result is the server's profile rather than the request.